The agenda/clock tile on the home list is sized from its position instead of its content, so it shows at a wrong, often tiny height that varies with where it sits. It should wrap its content and still remember its position. The tile must also keep compiling now that the tile adapter's view-holder type is called TileAdapter.TileViewHolder instead of ViewItem, which the base item methods already use.

Right now AgendaClockItem's constructor hands `order` to the FixedHeightItem super constructor as its fourth argument, after the view type 2 and the item id 412316860417L. That slot is probably the tile's height. FixedHeightItem.bindView rewrites the item view's layout params whenever the view's height differs from the stored height, so the agenda tile is probably being forced to a height equal to its order value. That fits the symptom: tiny, and different depending on position.

The fix I want is to pass ViewGroup.LayoutParams.WRAP_CONTENT as that argument, so the agenda and clock content decides the height, and to keep `order` in a new public final field on the item so callers can still read it. I'd rather not pick a fixed pixel height, because the agenda's content and the full-width/narrow span choice both vary. One edge case needs a look: WRAP_CONTENT is negative, so the `itemView.height != height` check in FixedHeightItem.bindView is probably true on every bind. That would set the layout params again each time, which works but may request extra layouts.

The other change is a rename. BaseItem2 now declares bindView, onPostBind and handleClick with TileAdapter.TileViewHolder, so this class's overrides of all three must switch from TileAdapter.ViewItem, or they no longer override. A test should check that a bound agenda tile's layout height is WRAP_CONTENT and no longer equals the order it was built with, and that `order` is still readable from the item.